The account info presenter is written against types and methods whose names are unclear, such as `o.k_2`, `o.u.a_2`, and chained calls named `L`, `x` and `I` with callbacks `b`, `d` and `e`. Nobody can tell from reading it which thread the work runs on or which callback handles errors. It should be written against the ordinary RxJava 1 API, with the same behaviour. Its lifecycle override should also match the teardown hook the base presenter uses. Sibling presenters need the same treatment.

Today `AccountInfoPresenter` builds `subscriptions` from `o.u.a_2` and adds one chain to it with `a(...)`. The chain is `getAccountInfoOffline()` followed by `L(o.s.a_2.c())`, `x(o.m.b.a_2.b())` and `I(new k_2<AccountInfo>)`. The anonymous subscriber overrides `b(Throwable)`, `d()` and `e(AccountInfo)`. From their shape and use I read these as a composite subscription with `add`, then `subscribeOn` an IO scheduler, `observeOn` the Android main thread and `subscribe`. The three callbacks are `onError`, `onCompleted` and `onNext`. I'll write them that way. The sibling presenters already read as `Subscriber`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` once translated, so the mapping stays consistent across files.

The bodies must stay exactly as they are. `onNext` still hands off to `processAccountInfo`. `onError` still checks for `ScheduleDowntimeException` and checks the view before touching it, because the result can land after the view is gone. Swapping the two schedulers between `subscribeOn` and `observeOn` would move UI work off the main thread, so the IO/main split has to be preserved exactly.

The override `detachView()` calling `super.detachView()` becomes `destroy()` calling `super.destroy()`. That only compiles if `BasePresenter` exposes `destroy`, so I still need to check the base class and any callers of `detachView`. The other presenters get the same rename.

A test should pin down the callback mapping. It should check that a successful emission reaches `processAccountInfo`, and that a `ScheduleDowntimeException` reaches the view only while it is attached. It should also check that the subscription is added to `subscriptions`, so teardown can probably release it.